The export and render service tests sometimes fail because the render can finish and drop its task from the render service's task registry before the test looks the task up by project path. The lookup should reliably find the task, so the tests stop flaking.

Right now MainActivityExportTest delivers the project result, calls RenderServiceTest.deliverStart, and only then reads app.renderService.getTasks().get(path). RenderServiceTest does the same after app.startRender. Nothing stops the render from running to completion in between. Once it finishes, the task leaves the registry, so the test sees null or a mismatch depending on timing. The render's finishing path probably synchronizes on Render.class; I still need to confirm that. If it does, holding that monitor across start, deliverStart and the lookup keeps the task in the registry until it has been read.

I prefer this to adding a test-only hook or latch in the service, because it reuses locking that already exists. The lock must cover only those three steps. It has to be released before await(() -> completed[0]), or the render could never complete. I also need to check that deliverStart and startRender never wait on work that itself needs Render.class, since that would deadlock. In the export test, the task is kept in a local variable so the assertions on task.params can run after the lock is released. Both tests need the same fix. The tests should pin down that the task is present, or equal to the expected one, right after start.